The biometric cryptography manager in the base container is built with the shared `gson` instance from the injection hierarchy. It should stop depending on that shared serializer. Then changes to it elsewhere can't break how biometric data is serialized or stop the container from building the manager.

Today the `biometricCryptographyManager` getter lazily creates a `BiometricCryptographyManagerImpl` from `applicationContext` and the inherited `gson`, and caches it in `_biometricCryptographyManager` until teardown. Relying on `gson` ties the manager to however that shared instance is defined and configured. The related work in other files probably moves or reshapes that instance, so the reference has to go. One option is a dedicated Gson property somewhere in the injection hierarchy, but that is more wiring than this needs. A plain `Gson()` built right here is cheap. Because of the cache, it is only built once per manager lifetime. I'll add the `com.google.gson.Gson` import.

The risk is format drift. If the shared instance had custom type adapters or naming policies that affect the types the manager serializes, a default `Gson()` could produce or expect different JSON. That would break decoding of data already stored. That configuration still needs a look. I also need to check whether anything else in this container still references `gson`. A test should pin down that data written by the manager can still be read back after the switch. The round trip through encrypt, persist, load and decrypt should give the same values.